Each area of the job tests carries its own helpers for tapping views, reaching list rows, reading text, grabbing the latest popup and opening the next screen. The timetable and to-do tests lean on a `Ui` helper, and the habit tests keep private copies with their own click-debounce handling. The copies drift apart, so a fix to debounce timing or row layout in one place does not reach the others. Every job test should use one shared helper from the test support package, so taps, rows, dialogs and opened screens behave the same across all suites.

Today the timetable test drives the app through `Ui`: `Ui.click`, `Ui.row`, `Ui.clickRow`, `Ui.text`, `Ui.popup` for the topmost dialog and `Ui.next` to build the activity the previous one started. The to-do test uses the same `Ui` calls. The habit test has its own `click`, `row` and `nextStarted` plus direct use of `ShadowDialog`, `ShadowSystemClock` and `Duration`, so the tap logic lives in at least two shapes. That duplication is the problem. The app debounces clicks, and every copy has to get past that window the same way, or a test fails on a swallowed tap for reasons that have nothing to do with the feature under test.

I am putting one `Taps` class in `testsupport`, next to `LocalApp`. Its `click` advances `ShadowSystemClock` by 2 seconds before every tap. When the same view is tapped twice in a row, it also sleeps 1100 ms of wall time, because part of the debounce runs on wall time. Then it calls `performClick` and idles the main looper. `row` waits until the adapter holds more than `position` items, scrolls there, measures and lays the list out at 1080 by 4000, and asserts the view holder exists. `clickRow` comes in two forms, for the row itself and for a child id inside it. I could keep `Ui` and have the habit test import it, but `Ui` lives beside the job tests rather than in the support package. A single class in `testsupport` is the natural home, and it can also hold `idle`, `pass`, `settleUntil` and a `last` controller for tests that need to pause or stop the screen they opened.

For this file the work is a rename that keeps behaviour: `Ui.click` becomes `Taps.click`, `Ui.row` becomes `Taps.row`, `Ui.clickRow` becomes `Taps.clickRow`, `Ui.text` becomes `Taps.text`, `Ui.popup` becomes `Taps.dialog`, and `Ui.next` becomes `Taps.opened`. I add the `testsupport.Taps` import. `open()` keeps waiting on `peekNextStartedActivity()` before it asks for the opened `TimeTableActivity`. It also keeps waiting for `courseList` afterwards, since the screen loads its courses asynchronously.

Several edge cases depend on `dialog()` returning the most recently shown dialog. In `emptyCourseNameShowsTheCodesMessage`, three popups stack one on another: settings, the course list and the add form, whose confirm is then tapped. In `settingsAreSavedOnTheServer`, I keep a reference to the settings dialog while the max-week list and the date picker open over it. `dialog()` must not hand back the settings dialog there. The edit-then-delete flow taps `iv_course_edit` and then `iv_course_delete` on the same row. These are different views, so no wall-time sleep applies. Only a true re-tap of one view pays the sleep. The grid tap in `aCourseIsPlacedOnTheGridForAllWeeks` still needs its manual ACTION_DOWN first so that the grid knows which cell was pressed.

Other files change too. The to-do test moves to `Taps` the same way. The habit test drops its private helpers and their now-unused imports (`assertNotNull`, `Activity`, `ShadowDialog`, `ShadowSystemClock`, `Duration`) in favour of static imports of `click`, `opened`, `row`, `settleUntil`, `shownView`, `started` and `text`. Once nothing calls `Ui`, it can probably go. I still need to check every remaining caller first.

No new assertions belong in this file. The tests should keep pinning what they pin now: a course is added, renamed and deleted on the server; an empty name shows 请输入课程名称 and saves nothing; a placed course lands in the table rule; and the weekend, week-count and school-start settings persist. If all of them still pass on `Taps` alone, the shared helper covers what `Ui` did.